Deleting a favorite group still goes through the j$.util.Collection$_EL backport helper to prune the folder list and the station-to-group map. This listener, and the other places that prune collections, should use the standard collection calls directly. The aim is to drop that helper dependency while keeping deletion behaving exactly the same.

In GroupDialogListener, the delete branch takes mainActivity.stationStore. It runs Collection$_EL.removeIf on the payload ArrayList with ValueMatchPredicate(folder.id, 1) to drop the folder. Then it runs it on the entrySet of the store LinkedHashMap with variant 2 to drop every entry whose value is the folder id. After that, a selected folder that was deleted resets the filter to "__favorite_group_all__". The j$ wrapper only forwards to removeIf. Calling removeIf on the ArrayList and on the entry set does the same work and lets me drop the import. Removing through entrySet().removeIf keeps the map in sync. Building a new map would be the alternative, but the code already edits the map in place, so I keep that.

The other pruning sites change the same way: DialogActionListener, SearchHistoryClickListener, DialogClickListener, ClickActionListener and LibrarySync. I still need to check that ValueMatchPredicate and the other predicates implement java.util.function.Predicate and not the j$ one. A test should delete a group and check four things: the folder is gone, no map entry still points to its id, other groups are untouched, and the selection falls back to all groups.